The sub navigation code still refers to RxJava through short, unclear names such as `io.reactivex.c.g`, `w` and `l`. That makes it hard to read and probably won't compile against the real library API. It should use RxJava 2's real public types and methods so it builds and stays maintainable.

Right now TabsExtractor implements `io.reactivex.c.g` with SubNavigationResponse as input and a tab list as output. That type is really the mapping function interface, which RxJava 2 publishes as `io.reactivex.functions.Function`. I'm only changing the implemented interface and its import. The class keeps its unused T and R parameters and its shared INSTANCE, because callers cast and pass INSTANCE directly. Introducing a lambda or a new class would mean touching every call site for no gain.

The same renaming has to land in the classes that use this one. SubNavigationZapiDataSource should use `Single` and `.map(...)` where it now casts to `io.reactivex.c.g`. ListToMaybeMapper and SubNavigationRepository should use `Function`, `Maybe`, `flatMapMaybe` and `observeOn`. The presenter should use `Disposable` and `Consumer`. Once it compiles, a test should check that the source's `fetchSubNavigationTabs` emits exactly the tab list from the response, and that the repository still completes empty for an empty id.